The photo source sheet on the online appointment screen, with "take photo" and "open gallery", has a click listener that reaches into the fragment through unclear names. It uses a dialog type named `a_2`, a helper method `d`, a raw cast of a lazy `permissions` holder and an unused `requestCode` read. It also touches fragment members that are private to Kotlin. The listener should work with the bottom-sheet dialog type and the fragment's readable accessors, and it should still behave the same: request permissions for the chosen source, then close the sheet.

The listener switches on `action`. Case 0 is the camera route. It null-checks the fragment and dialog, logs "user clicks TakePhoto" under the `camera_capture` tag, asks `attachmentViewer.d` for the permission array with a take-photo callback, and then dismisses the sheet. Any other action value falls to the gallery route. That route does the same without logging and passes a gallery callback. Both branches also read `OnlineAppointmentFragment.requestCode` into a local that is never used. The trouble is that the listener depends on a dialog type `a_2` and on fragment fields (`attachmentViewer`, `permissions.getValue()`) that the Kotlin fragment keeps private. The names do not say what they are.

My plan is to type the dialog as `BottomSheetDialog` and drop the dead `requestCode` locals. The fragment goes through its property getters: `getAttachmentViewer().requestPermissions(getPermissions(), ...)`. This means `permissions` and `attachmentViewer` in the fragment must stop being private so Java can call those getters. The lazy delegate already yields the array, so the cast goes away. I prefer this to reflecting on private fields or copying the permission list into the listener. Copying would let the two lists drift apart. The callbacks become named classes, `TakePhotoPermissionHandler` and `OpenGalleryCallback`, that take the fragment. I still need to check that both exist with that constructor shape, and that `CvpPermissionHelper` exposes `requestPermissions` with a matching signature. Whether `requestCode` is used anywhere else also needs a look.

The behavior must not move. Dismissal still happens right after the request starts, whatever the result. Only the camera route logs. Every action other than 0 still opens the gallery path. A test should click each route with a stub helper. It should assert that the fragment's full permission array is passed with the matching callback type and that the dialog is dismissed once. It should also check that the Timber line appears only for the camera route.